When the server's sys config lists two splash ads, the app starts a separate download for each. Today the saved splash-ad list can end up holding only one of them, depending on which download finishes last. The other ad is silently dropped. The launch test only checks that one ad's image file exists, so it does not notice this. The goal is that both ads reliably end up in the splash-ad cache and no background errors occur along the way. The next launch should still show an ad with a working skip countdown that leads to the main screen.

The splash-ad entries live in `CacheStore` under "SPLASH_AD_KEY". Four of the mutating methods there are a read-modify-write with no lock. `upsert`, `appendList`, `removeItem` and `updateItem` all call `loadList` and then `saveList` or `saveRaw`. When two download threads each finish an ad at about the same moment, both can read the same old list, add their own item, and write it back, so the last writer wins. Two threads hitting the SQLite helper at once may also throw. Those errors would probably surface through RxJava's global error handler rather than in any test assertion.

I could make the splash code run both downloads on one scheduler. But any other caller of `CacheStore` has the same race, and the fix belongs where the read-modify-write happens. So I am making every public method of `CacheStore` `synchronized`, including `loadRaw`, `saveRaw`, `remove` and `saveList`. Java monitors are reentrant, so `upsert` calling `loadList`, which calls `loadRaw`, on the same instance does not deadlock. This only serializes callers if they share one object. `getInstance` is probably a singleton, but that still needs a look. The lock is held across the database transaction, which is fine for lists this small.

The test is being rewritten around the real outcome. It clears the key, installs an RxJava error handler that collects into a thread-safe list, and launches once. It then waits until the raw cached JSON contains both "splash1002" and "splash1001". After a short settle it asserts the collected errors print as "[]". The old check on the image file path goes away, along with its `PathUtils` and `File` imports. The second launch still has to show `tv_jump` as visible with a digit from 1 to 4, and clicking skip must start `MainActivity` and finish the splash. I also capture a screenshot of that screen. That needs `@GraphicsMode(NATIVE)` on the test.